When a PIN check or a user login fails, the error handling must put the screen back into a usable state. Today it refers to view bindings and fields that no longer match the PIN-entry and user-login layouts, so it does not line up with the real views. After a failed attempt, the progress indicator should be hidden and the PIN field cleared. The button back to the user list should be enabled again and the keyboard hidden before the error appears.

Today the enter-PIN branch of `FragmentStateObserver` casts the fragment's binding to `PinEnterBinding`. It uses `progressHost`, `pinEntry.B`, `confirmButton` and `root`. The login branch re-enables `ExpandableSectionBinding.submitButton`. None of these match the bindings the layouts now produce. `EnterPinBinding` exposes `rootView`, `progressView`, `pinEntry` as a `PinEntryView` and `selectUserButton`. `ExpandableSectionBinding` has `selectUserButton` and no `submitButton`. So I switch the cast to `EnterPinBinding` and use those fields. I clear the PIN by calling `setText("")` on the `PinEntryView` itself. It is probably cleaner than reaching into an unclear inner field, but I still need to confirm it clears the visible digits. The reset order stays as it is: hide progress, clear the PIN, re-enable the button, then hide the keyboard. The network check that picks which error dialog to show also stays unchanged.

The create-PIN observer and `ActionClickListener2` get the same rename, so all three places agree on one set of binding names. The alternative is to keep the old names as aliases in the binding classes, but that would leave two names for the same view. The login click handler disables both `loginButton` and `selectUserButton`, while this error path re-enables only `selectUserButton`, even though its comment talks about submit. Whether `loginButton` is re-enabled elsewhere still needs a look. A test should drive a failed PIN check and confirm the progress indicator is hidden, the PIN is empty, `selectUserButton` is enabled and the keyboard is closed. It should also drive a failed non-demo login and confirm `selectUserButton` is enabled again.